StatisticalListView uses meaningless parameter names: the constructor takes context2, setType takes i, and the adapter's getItem and getItemId take i. Readers have to work out what each value means. The names should say what they hold, with behaviour unchanged, to match the same cleanup in FinancialListView.

Right now the constructor takes context2 and assigns it to this.context. It uses the same parameter for LayoutInflater.from. setType(int i) stores i into this.type. The adapter's getItem and getItemId take i and either index contents or return it as the id. None of these names says anything: context2 hints at a collision that does not exist, and i hides that it is a row position. I am renaming them to context, type and position. This is the same scheme FinancialListView is getting, so the two classes read alike.

Shadowing is the one thing to check. Since context and type now match field names, every assignment must keep the explicit this. prefix. The inflater call must read the parameter. Here both give the same object, so nothing changes in behaviour. Parameter names are not part of the Java signature, so callers and the overrides need no changes. A test only needs to confirm that getItem and getItemId still return the entry at a position and the position itself, and that setType still stores its value.